Several methods in SqliteGrammarDao start by copying the database field into a local variable with the same name. This is repeated boilerplate that shadows the field and adds noise. The methods should use the field directly and behave exactly as they do now.

In getRandom, getPosition, insert and update, each method first declares a local SQLiteDatabase database assigned from this.database. After that it calls beginTransaction and works through that local. The local shadows the field and holds the same reference, so it gives nothing apart from a line of clutter per method. Static analysis tools probably warn about a local hiding a field. Removing the declarations makes every later use of database resolve to the field, which is the same object, so transaction handling, cursor handling and the endTransaction rollback paths stay as they are.

I am not renaming the field or adding accessors, since the copy is plain noise. The existing comments about commit and rollback behaviour, and about insert returning -1 on a conflict, still hold and stay. One check is still needed: no code reassigns the local mid-method, and no other method relies on its own copy. Existing DAO tests should pass unchanged, and no new test is needed for a pure refactor.